In the edit screen, the starting character count for nickname and signature editing is held in a local variable named just `i`. That gives no hint of what it holds. It should have a descriptive name so the counter setup is easy to follow and to change safely, with no change in behaviour.

Right now `i` starts at 0 and becomes `stringExtra.length()` when `ToolsUtil.isEmpty` says the incoming text is not empty. The nickname branch and the signature branch then use it to set `tvNum` to something like "3/30" before the user types. The comment above it already explains what the value means. The name `i` reads like a loop index, though, and someone changing one of the branches could easily misread it.

I'll rename it to `initialLength` and update both `tvNum.setText` calls. I'm not pulling the length calculation into a helper or inlining it, because the value is shared by two branches and a clear local name is the smallest fix. The mode-selection comparisons that `onViewClicked` repeats stay as they are. I still need to check that no other branch or listener later in the method uses `i`. There is no behaviour change to test. A quick check that "abc" still shows "3/30" and that empty input still shows "0/30" is enough.